The Java cache code for the bonus track table and the track table should be able to read and write each column as a plain public field of the Kotlin entity. Today the properties are only reachable through generated getters, so cache access code written against fields does not line up with the entities.

BonusTrackEntity is a Kotlin data class with twelve vals. Kotlin stores each one in a private backing field and exposes it through a getter. Boolean ones like isSample and isPlaying keep their own names as getters. The DAO being moved onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement is Java, and it probably binds and reads entity values as fields. The cleanest fix is to mark every constructor val with @JvmField. Each one then becomes a public final field under the same name, and the data class's equals, copy and componentN stay as they are. Renaming the properties or adding Java accessors would ripple through the Kotlin mappers for no gain.

TrackEntity gets the same treatment so the two entities stay consistent. Any Java caller that used getX() accessors on these entities needs a look, because those getters go away.

A test should insert a bonus track and read it back, covering a null mediaURL, both booleans, and mediaType surviving the enum conversion.